In the group chat module, tapping any group in the list opens the same chat log. The detail screen has no idea which group was picked, so every group shows the same messages. This makes it impossible to read a particular group's conversation.

Picking a group should open that group's own messages. For example, the sports group should show only its postponement notice, not the parent-teacher thread. Opening the detail screen should always carry the chosen group's identity. Tests should prove that different groups give different logs.

Today Navigator turns Segue.GroupChatDetail into a bare Intent for ChatDetailActivity with no extras. Whatever the detail screen loads, it cannot depend on the group tapped. The existing test even builds ChatDetailActivity with no intent at all and still sees it make a request, which confirms the screen fetches one fixed conversation. The segue already carries an `extra` with an `id`. The fix is to put that id on the intent under NoticeDetailExtra.extraKey, the key the notice screens already use. The detail screen then reads it back and asks for that group's messages. Reusing the existing extra key avoids inventing a second convention for passing an id.

ChatDetailViewModel probably needs to take the group id as a constructor argument. Its `onChatClicked` also needs to emit a GroupChatDetail segue for the id it is given, not a generic one. I need to check that ChatDetailActivity pulls the id from the intent and passes it in. I also need to check how it behaves when the extra is missing. The auth-error test now has to supply an intent carrying "1001190000001", since the screen is meaningless without a group. The expired-token toast should still appear once the request is made.

In the test, I'll tap the second row's `gridMoreLayoutss_groupchat` in the list. I'll launch the activity from the intent that was actually started, and assert its log is exactly "Sports day is postponed.". That proves the id survives navigation end to end. Separately, I'll call `onChatClicked("1001190000002")` on a view model created for "1001190000001". I'll assert that the segue's extra id is the clicked one, not the owner's.